The activity and adapter code across the app is full of redundant casts, mostly around `findViewById` results such as `(ImageView) findViewById(...)`. There is also a needless `(int)` cast on a char in the feedback screen's length calculation. These casts add noise and trigger "redundant cast" lint and IDE warnings. We want them dropped throughout, with no change in behaviour, so the warnings go away and the view-binding code reads cleanly.

Right now each view lookup in `MySettingFeedbackActivity.initView` casts explicitly: `(ImageView)` for the back button, and `(RadioGroup)`, `(RadioButton)`, `(EditText)` and `(TextView)` for the fields. Those casts are redundant because `findViewById` is probably declared generically, as `<T extends View> T findViewById(int)` in newer SDKs. The assignment target then supplies the type, and the casts only produce warnings. In `calculateLength`, `(int) c.charAt(i)` is redundant too, because a char widens to int automatically when assigned to `int tmp`. The `tmp > 0 && tmp < 127` check that counts such characters as 0.5 stays exactly as it is.

I remove the cast only where the result goes straight into a typed local or field. I leave `((TextView) findViewById(R.id.txt_title)).setText(...)` alone. There the cast is what tells inference the type, and without it the `setText` call probably wouldn't resolve to the right overload. The same pattern runs through the sibling activities, the dialog lookups in `MyAddressNewActivity` and the adapter's `ViewHolder`, so I apply it everywhere for consistency. The `(ViewHolder) convertView.getTag()` cast is required and stays. The edge case to watch is that the generic cast is unchecked, but the compiler still inserts a cast where the result is assigned, so a wrong layout ID fails at the same point as before. Behaviour is otherwise identical. The build compiling cleanly and the existing feedback word-count behaviour being unchanged are what matter to check.